The face-shape results on tab 0 have three faults. After the questionnaire is confirmed, the chat request carries the chosen colour tone and style in each other's fields, so the recommendation is built on the wrong preferences. "Start making" sends the hair or outfit's module name to the cross-dress task where the task expects that pick's picture, so the try-on is not based on what the user chose. When the user re-uploads a photo of another person, the result card still shows the first person's face. All three should behave as the user expects, and the tests should prove it.

Today the fragment's questionnaire callback passes scene1, scene2 and scene3 to faceShapeCommand2 in the order the dialog hands them back. The view model's second and third parameters are the other way round from that, so colour tone and style are swapped. The chat message then contains preferredColorTone and preferredStyle with each other's values. The existing test helper `recommended` made the same mistake: it passed "formal" second and "coolTone" third, so it agreed with the bug instead of catching it. I'll reorder the fragment's call to scene1, scene3, scene2 and correct the helper to ("WorkCommuting", "coolTone", "formal"). Reordering at the call site is the smallest fix. Renaming or reordering the view model's parameters would also touch every other caller, which I'd have to check first.

In FacesShapeScreen, tryOn reads pick.moduleName, returns early if there is none, and passes that name as the third argument of handleGenerate. That value probably ends up as style_url in the graphics task's graphics_param, so the server receives a label rather than a picture. The pick already carries imgUrl, so I'll pass pick.imgUrl.orEmpty(). The module name remains the key for resultVM.cache, because the test and the download flow look results up by it. I'm keeping the early return on a missing module name. If imgUrl is ever null, an empty string goes out. That is not ideal, but it is no worse than sending a name, and I'll look at whether handleGenerate should refuse an empty URL.

The stale picture comes from FeatureCard. It hands MediaSaveUtils.captureFile straight to AsyncImage, and Coil keys its memory cache on that data. The capture file path never changes, so after a second scan Coil serves the first decoded bitmap. Clearing the whole image cache is one option, but that also throws away unrelated images. I'll build an ImageRequest whose memoryCacheKey joins the file and its lastModified(). A new capture then gets a new key, and an unchanged file still hits the cache. One edge case: two writes within the filesystem's timestamp resolution would share a key. In a real user flow the time between captures makes that unlikely.

For the tests, the questionnaire test should read the last message of the "/api/v2/chat" request recorded by BackendServer. It should check that the tone field holds the skin colour and the style field holds the suitable style, since those are what the dialog presets. The try-on test should check that style_url in the task-create request equals the pick's imgUrl, and that the URL actually serves bytes. Otherwise a wrong but well-formed string would pass.

The re-upload test needs a second person who can be told apart from the first. TestHost.png gets a ground colour parameter whose default stays 0x3060C0, so existing callers are unaffected. The new album pick uses 0xC06030. After the camera fragment closes, I'll draw the decor view into a bitmap. I'll find the node showing the change_photo text and scan a vertical line 64 dp from the start, running 160 dp down from that node's bottom, where the 96 dp circular picture should sit. The assertion is that the orange ground appears on that line and the blue one does not.

That pixel check is tied to the layout, so the offsets need confirming against the real card position before I trust it. Once they are right, it pins the caching fix directly rather than inferring it from state.